When several notifications are posted, tapping any notification except the newest does nothing, because its pending intent has already been cancelled. Every notification should stay tappable and open the activity with its own notification id and extras, whichever one the user taps.

The method in NotificationActivity builds an intent whose extras include "isAcceptedNotification" and "NOTIFICATION_ID_INTELIJENCERETAIL" set to notif_id. It then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so with a fixed request code every new call cancels the previous one. Only the latest notification keeps a working intent, and older notifications become dead.

I'll pass notif_id as the request code and keep FLAG_CANCEL_CURRENT. Each id then gets its own PendingIntent, and reposting the same id still replaces the stale one with fresh extras. FLAG_UPDATE_CURRENT with code 0 wouldn't help, because all notifications would share one intent carrying the last id. A test should post two notifications with different ids and check that each PendingIntent stays valid and delivers its own id. On newer Android targets a mutability flag will probably also be needed, but that needs a separate check.